The modal dialog builder this order detail screen relies on has moved into a `dialog.ui` package, and its fluent API has been renamed. The old `with…`, `isCancelableOnTouchOutside` and `setButton1Click`/`setButton2Click` calls no longer exist, so this screen stops compiling. Both the cancel-order dialog and the QR-code ticket dialog have to be brought onto the new builder API. They must look and behave exactly as before: same texts, colours, icon, animation, outside-touch dismissal, and confirm/dismiss listeners. That keeps the screen building alongside the other order screens that use the same dialog.

NewOrderDetailActivity builds two dialogs through ModalDialogBuilder.getInstance(this). showCancelDialog asks "确定取消订单？" with buttons "确定" and "点错了". showQrCodeDialog explains the QR ticket rules with "确定" and "取消". Both chains set the same things: an empty or short title, a title colour of #FF666666, a divider colour of #11000000, a centred message in #FF767676, #FFEEEEEE for the dialog colour, the ic_launcher icon, cancel-on-outside-touch, a 700 duration, the Slideright effect, two button labels, and two click listeners. The builder now lives at dialog.ui.ModalDialogBuilder. Its setters follow a set-prefixed naming with clearer meanings, so the import and every call in these chains break together.

The fix is a direct rename, with no rewrite and no wrapper of my own. The order list fragments already use the same chain shape, so doing a mechanical mapping here keeps all callers alike. The mapping I plan to apply:

- withTitle becomes setTitleText, and withTitleColor becomes setTitleTextColor.
- withDividerColor becomes setTitleDividerColor.
- withMessage becomes setMessageText, withMessageGravity becomes setMessageGravity, and withMessageColor becomes setMessageTextColor.
- withDialogColor becomes setBackgroundFilterColor.
- withIcon becomes setIconDrawable.
- isCancelableOnTouchOutside becomes setDismissOnTouchOutside.
- withDuration and withEffect become setDuration and setEffect.
- The button-1/button-2 text and click methods become setPositiveText/setNegativeText and setPositiveClickListener/setNegativeClickListener.

Button 1 was always the confirming action here (cancelConfirmListener, qrConfirmListener), so it maps to positive. Button 2 maps to negative. Swapping these would silently invert the confirm and dismiss paths, so that mapping is the one to watch most closely.

One mapping I am less sure of is withDialogColor to setBackgroundFilterColor. The new name suggests a background filter rather than the dialog body colour. I am passing the same #FFEEEEEE value, but the rendered result probably needs a visual check against the old dialog. I also keep getResources().getDrawable as it is. Changing how the icon is loaded is outside this rename.

Other callers need the same treatment: the order list fragments, the system settings screen, and probably any other user of the builder. This file only needs its import and its two chains updated. The listeners, the fields cancelDialog and qrCodeDialog, and the show() calls stay as they are.

A test, or a manual check, should confirm three things for each dialog:
- The positive button runs the confirm listener and the negative button runs the dismiss or cancel listener.
- Touching outside still dismisses the dialog.
- The message text, gravity and icon are unchanged.

The most valuable single assertion is that tapping "确定" in the cancel dialog still reaches cancelConfirmListener.